The ring-bill bottom sheet and the "add to ring bill" dialog both need to show the user's ring bills with the "create new bill" row at the top. They also need to put the ring that is playing now into a chosen bill or into a new bill with a typed name. Both dialogs should do this the same way. When nothing is playing, the user should get a short "请先播放铃声" message and no request should be sent. On success, the user should see "已加入铃单" and the dialog should close. These flows are not wired up consistently today.

RingBillDialog refreshes its list in onResume through fetchRingBill, and AddRingBillDialog fills its list through getRingBellAdapter. Both need two operations. The first loads the bill list from getServiceRingBills with a CREATE-type RingBillBean placed in front. The second sends an editRingSheet request carrying the playing ring. Writing that logic twice, once in each dialog, would let the two drift apart. I will put both operations in internal top-level functions in this file, fetchRingBills and addPlayingRing. Each dialog then gets small private wrappers that call them.

fetchRingBills keeps the shape of a BaseResponse, passing the code and msg through and mapping data so the create row comes first. A null data stays null rather than turning into an empty list. The ringBills extension on NetRepository in the home viewmodel file already does similar mapping, but it returns a bare list and shows the error as a toast itself. The dialog paths probably want the response with its code and msg intact, so I keep a separate helper rather than reuse that one. addPlayingRing takes a DialogFragment, so the BottomSheetDialogFragment and the plain DialogFragment can share it. It reads musicId from player.R().value. If there is none, it shows the toast and returns early. Otherwise it sends ringId, plus either id for an existing bill or title for a new one, with a null title becoming an empty string.

Edge cases: the dialog may be detached by the time the request comes back, so dismissAllowingStateLoss runs only when isAdded is true. Errors go through check(). Some wrapper parameters, such as musicTitle and songName, go unused because the ring comes from the player, not from the caller. I still need to check that both dialogs call these wrappers from a coroutine scope, and that the new imports resolve: apiService, BaseResponse, ToastUtil and DialogFragment.

Tests should pin down several things. With no playing music, the toast appears and no request is made. With a billId, the params include id and not title. Without one, they include title. The create row is always first, and null data passes through as null. A detached dialog is not dismissed.